The app's web pages (news articles, tutorials) can call app handlers such as logout, share and return through the JavaScript bridge. The bridge is handed to every page the view finishes loading, and its entry point answers any caller. Since links open inside the same view, a page from some other site, or a frame of one, can drive those app actions. Only pages from the site the view was opened on should be able to use the bridge. The news detail link from the saved-news list should also use an https address. The news tests should cover all of this.

Right now BridgeWebViewClient.onPageFinished evaluates BRIDGE_SCRIPT on every page that finishes loading, whatever its url. BridgeWebView.receive(handlerName, data, callbackId) posts the call to the UI thread with no check at all. So a page reached by a link inside the view gets window.AppBridge. Anything that can reach AndroidBridge can ask for collect, toShare, logout or toReturn, and the app acts on it. In NewsTest the article page drives exactly those handlers through page.receive(...) with three arguments.

What I want is a view that serves only its own origin, and I plan to do it in two steps. The view records the first url passed to loadUrl as its origin and holds a random per-view key from UUID. onPageFinished injects the script only when NetUtil.isSameOrigin says the finished url matches that origin. The injected script carries the key, quoted with JSONObject.quote, and AppBridge.callHandler passes it as a fourth argument to receive. Any receive whose key does not equal the view's key returns at once. I'm not checking the url inside receive. That method runs on the bridge thread, where reading the view's url is awkward. A frame from another site would also sit under a same-origin top page, so a url check there would not tell the callers apart. The key is only present in script that the app itself put into a same-origin page. I'm also not using a fixed host allowlist. The article view loads the news portal and the tutorial view loads the vendor site, so taking the first loaded url per view fits both without a list to maintain.

I have to watch a few edge cases. A null key from a caller has to be ignored rather than throw, and calling mKey.equals(key) handles that. Setting mOriginUrl only when it is still null keeps later navigations from moving the origin. The script keeps its if (window.AppBridge) return guard, so it is still added only once per page. The news detail url built in CollectionActivity moves from http to https. I'm probably doing that because the origin comparison would likely treat a scheme change as a different origin, for example if the page ends up served over https. The test's expected start of the url has to follow it.

All the existing receive calls in NewsTest need the fourth argument, and that includes the tutorial view's toReturn. Any other code in the project that calls receive or relies on the old three-argument form still needs a look. The page scripts go through AppBridge.callHandler and should not need to change.

The test should pin down both halves of the behaviour. First, calling onPageFinished with a foreign origin must leave getLastEvaluatedJavascript null, meaning no script was injected. Second, a toReturn call with a null key must leave the article activity running after the looper idles. To get the real key I'll add a small helper. It fires onPageFinished with the view's last loaded url and pulls the key out of the evaluated script with a regular expression on key = "...", asserting that it matched. With that key, collect must still get the default handler's reply through AppBridge._reply, and toShare must open a chooser. Logout must show the relogin dialog, and toReturn must finish the article. The tutorial view must also finish when toReturn arrives with its own key.

I need the imports for assertFalse, assertNull, Matcher and Pattern. The rest of the test, the paging list and the file chooser result, stays as it is.